The stock service's two endpoints, stock detail and the investment-bank opinion list, declare their return type as `rx.c_2`. That name is unclear and is not part of RxJava's normal API. These calls should return standard RxJava Observables, as the other Retrofit services are being changed to do, so they build and can be subscribed to in the usual way.

Both endpoints are form-encoded POSTs and use the same return type. `getStockDetail` takes `stockCode`. `getInvestmentBanks` takes `stockCode`, `pageSize` and `pageNum`. Each returns `rx.c_2<BaseResponse<...>>`, and what `c_2` is remains unclear. Retrofit's RxJava 1 call adapter probably recognises only `rx.Observable` and its sibling types. An unfamiliar type would then fail adapter lookup when the service is created. It would also not match the fluent calls used elsewhere. The sibling `AccountService` and `HotTopicModel` are moving from `rx.c` to `rx.Observable` in the same way. So I am replacing the import and both return types rather than keeping or aliasing `c_2`, since an alias would not be recognised by the adapter.

Paths, form field names and generic payload types stay exactly as they are, so only the wrapper type differs. Callers of these two methods still need a look. Any that chain short names like `.a(...)` or `.b(...)` must switch to `observeOn` and `subscribe`, as `ToastUtils` and `NavigationHelper` are doing. A test should build the service through Retrofit with the RxJava adapter and confirm both methods create without error. It should also confirm each emits a parsed `BaseResponse` for a mocked response body.